In the parked SMT list, rows without a tracer sometimes show tracer details, a tracer mobile number or a parked date that belong to a different row. This happens after scrolling, because the row views get reused. Each row should show only its own data. The tracer section and mobile number should be hidden when the row has no tracer name or number, and the date should be blank when there is none. Without this, users read the wrong tracer for a parked entry.

In onBindViewHolder, the tracer views (txt_tracer_details, tracer_name, parked_imp_date) and tracer_mobile only get set to VISIBLE and given text when the model has a non-null, non-empty value. Nothing ever sets them back. A recycled ViewHolder keeps the visibility and text from whatever row it last showed. The existing comments admit this: an empty tracer name leaves the section at its layout default, and a missing date leaves a possibly stale date in place. The fix is to make every bind set the full state, with an else branch for each check. When there is no tracer name, hide the three tracer views. When there is no tracer mobile, hide tracer_mobile. When there is no vendor OTP date, clear parked_imp_date's text. I prefer this to clearing everything at the top of the bind and then setting it, because it keeps each decision in one place next to the condition it depends on.

Some edge cases need care. parked_imp_date's visibility comes from the tracer-name check, but its text comes from the date check. So a row with a tracer and no date shows the view empty, and a row with a date and no tracer keeps the view hidden. I also rewrite the outdated comments so they describe the new behaviour. A test should bind a holder with full tracer data, then rebind the same holder with an empty or null name, mobile and date. It should confirm the tracer views are GONE and the date text is empty.